When one item in an incoming batch cannot be summarized as a conversation, every item after it in that batch is silently dropped: none of them is stored or gets a notice. Only the unsummarizable item should go to the handler, and processing should carry on with the rest of the batch.

Inside the per-item loop in ChatManager, after logging the ConversationId, I call handler.toSummary(item). When it yields null, the code passes the item to handler.handle(item) and then returns, leaving the whole method. So one item the handler won't summarize aborts the batch, and later items never reach the ConversationDao storage, the StringUtils.parseMentions step, or notice scheduling. That explains the missing messages after an odd item in the same batch.

The fix is to move on to the next item with continue instead of returning. I don't want to wrap things in an else, because the rest of the loop body would have to be reindented for no gain. The comment above the null check also needs updating so it describes skipping a single item. Anything after the loop that the early return used to skip will now run, and it probably deserves a look. A test should send a batch with a null-summary item in the middle and check that the items after it are still stored and get notices, while the middle item reaches handle exactly once.